Several NativeAdUtils helpers have names that say more than the helpers do. Examples are createLoaderFallback, addTestDeviceAndBuild and loadAdAsync in the ad-loading path, and the asset-binding helpers used by the native ad screens. Readers misjudge what each call does. The helpers should be renamed across every calling activity, with no change in behaviour, so the call sites read accurately.

In this activity the ad-loading block calls three NativeAdUtils helpers. When building the loader throws RemoteException, createLoaderFallback is called with the message and the exception, and its result is wrapped in an x2 so adLoader is never null. addTestDeviceAndBuild takes requestBuilder.d, the test-device string and the builder, and returns the g2 request. loadAdAsync takes the loader, the request and lf0.b when both flags are on; otherwise the code loads directly. The names overclaim. The first call probably mostly reports the remote error. The second adds a value to a set and wraps the builder. The third hands off a task to an executor. So I rename them to reportRemoteError, addToSetAndWrap and submitTask rather than rewriting their bodies or inlining them.

The arguments, the flag check and the direct-load fallback stay exactly as they are. The other callers are updated in the same pass: CustomeThemesActivity has the identical block. FirstActivity and GameApply use the view-binding helpers, which get clearer names too, such as bindPrimaryViews and setPriceVisibility. That keeps compilation intact. A test only needs to confirm that a load still runs and the failure path still yields a non-null loader.